Tapping "share to chat" on the paper info screen before the paper details finish loading, or after the load fails, sends a share built from empty default data. The share action should do nothing until the paper's data has actually loaded, so nobody shares a blank paper.

Right now the share_to_chat menu handler finishes any open MessageDetailActivity and builds the share payload from sendPaperDataBean. That bean starts as a fresh PostPaperListResponseBean.DataBean() and only gets paperID, paperCoverURL and paperRecommend copied in inside loadData's success branch. On an error response we only show t.Message, and before the response arrives we have nothing. Either way the share goes out with empty fields. I could check whether paperID is null or empty instead, but that leans on the bean's defaults, and a real paper could in principle have odd values. A dedicated boolean set right after the copy says exactly "load succeeded".

So I'll keep a sendPaperLoaded field, set it at the end of the success branch, and have the menu handler return true early while it's false. Returning true consumes the tap quietly. That early return also means the MessageDetailActivity is not finished when the tap is ignored. A test should check that tapping share before a successful load, or after a failed one, starts no share and leaves MessageDetailActivity open. It should also check that after a successful load the share carries the loaded paperID, cover and recommend values.